Tapping buy on a deal in the video screen builds its checkout hand-off on the old checkout data model, while the checkout flow now works from the delivery checkout's data model. The deal's details should reach the current checkout intact: price, regular price, deal id, size, colours, commission, quantity, image, quantity cap, delivery type, title, merchant, unlock commission, hours availability, perishability, collection percentage and reference id. Otherwise the video screen's purchase path falls out of step with the rest of checkout.

Right now VideoFragment builds a CheckoutData from the app.checkout package inside a with(deal) block. It maps dealPrice to priceSize, regularPrice to priceColor, profileId to profileId, caps totalAvailableQuantity at 5 when qtnAfterBooking is above 5, and passes isDealPerishble in the constructor. It also passes couponCode as null, totalRemainingQuantity, maxAmountForFreeDelivery, districtExists and dealOptions. The checkout now works from the CheckoutData in app.checkout.delivery, which has different field names and types. So the fix is to switch the import and rebuild the same values under the new names rather than keep a second model alive.

The mapping is mostly one-to-one. dealPrice and regularPrice become Float via toFloat() for price and regularPrice. dealId goes to dealId, commissionPerCoupon to commission, imageLink to imageUrl, and profileId to merchantId. collectionChargePercentage goes to collectionPercentage and referenceId to vsReferenceId. The cap of 5 stays on quantityRestriction. selectedSize goes straight into sizes with no empty-string fallback, so I need to confirm that the new field takes whatever type selectedSize has here. The new model has no constructor slot for perishability, so I set perishable in an apply block after construction. It stays true only when isDealPerishable equals 1.

The fields with no counterpart get dropped: coupon code, remaining quantity, free-delivery threshold, district flag and deal options. I still need to check that the delivery checkout works out the free-delivery limit and the district logic on its own. Otherwise dropping them quietly changes delivery pricing. The deal model probably has to expose colours, commission, profile and the related fields for this to compile. A test should pin down each field's mapping, the cap at 5 on quantityRestriction, and perishable being set only for the value 1.